When the app's process is recreated, reopening the picture share screen shows a blank page with no popup, and the user can only back out. The screen should recover and show the image from the path or URL that the launch Intent still carries.

Right now onCreate switches on displayMode, and that value lives in the companion object, not in the Intent. The launch code sets it just before startActivity. If the process dies and Android recreates the activity, the companion resets to 0, which matches neither DISPLAY_MODE_URL nor DISPLAY_MODE_PATH. Nothing loads. The Intent does survive recreation, and it still holds KEY_PATH or KEY_URL, so the mode can be recovered from it.

I'll keep displayMode when it is non-zero, so normal launches behave exactly as they do now. Only when it is 0 do I infer the mode from the extras. I check the path first, then the URL, and fall back to 0 if neither extra is there, which keeps the existing blank behaviour for a truly unknown launch.

Moving the mode fully into the Intent would be cleaner. But that touches the launch helper, and the companion setter is private, so I'll keep this fix local and update the KDoc to match.

A test should recreate the activity with displayMode reset and a KEY_PATH or KEY_URL extra set, and check that the matching loader runs.